The provider factories in di.providers build on unclear short-named types, a_2 from rh and b_2.c from eh, instead of the standard javax.inject Provider interface and Dagger's Preconditions null check. That makes them hard to read and unlike ordinary Dagger factories. They should use the standard types.

SchedulerFactory implements a_2<WarningManager>. Its static provideScheduler passes module.createCoroutineScope() through b_2.c. Judging by how the module methods are used, a_2 is probably a provider interface and b_2.c probably a null check on the provided value, but neither name says so. The sibling factories follow the same pattern: ConfigRepositoryFactory, RouteApiFactory, ReceiptApiFactory, UserApiFactory, BookingApiFactory and SettingsApiFactory. I want javax.inject.Provider and Preconditions.checkNotNullFromProvides instead, so these read like ordinary Dagger factories. Writing a local wrapper that only renames a_2 and b_2 would keep the indirection, so I won't do that.

In this class only the interface and the call inside provideScheduler change. Its behaviour should stay the same as long as b_2.c really is a null check, and I still need to confirm that. Every place that constructs these factories or passes a_2 providers around also has to move to Provider, including the create methods. A test should show that provideScheduler returns the module's scope and that a null from createCoroutineScope throws.